Points that get projected onto a circle in the gradient code land in the wrong place. The angle toward the point comes out mirrored across the diagonal. Points should land on the circle in the direction of the original point from the center, so radial and sweep gradients render correctly.

This method computes the angle from `packedCenter` to `packedPoint` with `Math.atan2`, then normalizes it and uses it together with `circleBounds` built from the center and `radius`. Right now the x difference goes in as atan2's first argument and the y difference as its second. The x coordinate is read via `Float.intBitsToFloat((int) ...)`, and the y coordinate via `PackedPoint.unpackY`. But atan2 takes y first and x second, so the angle is the reflection across the line y = x. A point straight to the right of the center gets treated as if it were straight below, or above, depending on the axis convention.

The fix is to swap the two arguments, putting the y delta first and the x delta second. The rest of the method keeps its existing unpacking style. I'm not moving this to a different angle helper, because the only fault is the argument order. Points on the diagonal are unaffected, which is probably why this went unnoticed.

A test should place points on each axis relative to the center and check that the result lands on the circle in the matching direction. For example, a point directly right of the center should give a result with the same y as the center.